Artist cards and rows have two display problems. If a view gets its size before a performance is bound, the artist image never loads and the card keeps its empty or placeholder look. The day label is also worked out in the device's time zone, while the timing info uses the festival edition's zone. A late-night set can therefore show the wrong day for anyone browsing from another zone. Images should load whatever order sizing and binding happen in, and the day should match the edition's local day.

In `onSizeChanged`, `mWidth` is always computed, but `mWidthWithMargin` is set only inside the branch that runs when `mArtist` is non-null and the image has not loaded yet. If the view is measured first, with no artist, `mWidthWithMargin` stays at -1. A later bind then sees the -1 guard and leaves `imageUrl` null. Nothing probably loads the image after that unless the size changes again. I'll compute `mWidthWithMargin` right after `mWidth`, before the branch. That way it always reflects the current size, and bind can build the URL on its own. The branch still does the load for the bind-before-size case, and `mImageLoaded` still keeps later size changes from reloading. I'll also fix the comment next to the guard in bind, since it no longer depends on an artist being bound.

For the day label, `mDateFormat` formats the parsed start time in the default zone. I'll set the formatter's zone from `editionDate.time_zone` when it is present, so the day agrees with the timing info. `mDateFormat` is a field that lives on across rebinds, so the zone stays set on it after each call.

The favourite button's Spotify lookup passes a performance id to the artist provider, which is wrong. Performances are now resolved first, using their `artist_id` or the bound artist id in artist mode. Tests should check two things. Binding after sizing should produce an image URL. A start time shortly after midnight in the edition's zone, viewed from a device in a zone where that instant falls on a different date, should show the edition's date.